On the sweeper remote-matching screen, the loading spinner can get stuck. If a request fails, the error toast appears but the spinner stays up. The spinner can also still be showing when the screen moves on to the next step or is closed. Tapping "confirm" or the try-this-button action before any round data has loaded sends a request or indexes into an empty list. I want the spinner to always go away once an operation finishes, fails, or the screen closes, and I want those two buttons to do nothing until data exists.

Right now `initLoadDialog` makes a new `LoadingDialog` and shows it every time, and nothing in this activity ever dismisses it. The handler cases for errors (22 and 136) only toast `msg.obj`. The success case that builds the intent, starts the next activity and calls `finish()` leaves the dialog showing. The teardown method that releases `mediaPlayer01` does not touch the dialog either. A second call to `initLoadDialog` overwrites `mLoadingDialog` while the first dialog is still on screen, which orphans it. Finishing with a dialog still attached probably causes a window-leak complaint as well.

I'll add a small helper that dismisses `mLoadingDialog` only when it is non-null and `isShowing()`. I'll call it in a few places: at the start of `initLoadDialog`, in the two error cases, before `startActivity` in the success path, and in teardown. The null/isShowing guard makes repeat calls harmless, so I don't need to track state. I'm choosing this over reusing one dialog instance because it is the smallest change and keeps every existing call site as it is. Other handler cases that follow a loading call may also need a dismiss, and I should check them.

For the buttons, `bt_sure_config` and `tv_open_light` both assume `mRoundListEntities` has content. I'll break out early when it is empty. For `tv_open_light` I'll still run `setShake()` first, so the tap feedback stays. Tests should check that an error message hides the spinner, that repeated loads leave at most one dialog, that leaving or finishing the screen leaves no dialog showing, and that tapping either button with an empty list sends no request and does not crash.